On the H320 gyro robot screen, the cleaned area loses its fractional part before it is shown, so partial square metres are dropped. Small areas under one unit show as nothing cleaned. The screen's helper callbacks also carry names that no longer say what they do. Those helpers need to drive the screen's refresh scheduling, mode and fan commands, and clean-time display, but cannot reach that logic today. The area should show its fractional value. The helpers should be named for their purpose and able to call that logic. Existing timing and polling behaviour must not change.

Right now `updateCleanArea` takes an `int area`, tests `area > 0`, and only then widens it back with `(double) area` for `RobotHelper.formatAreaText`. Any fraction is lost before formatting, so the cast does nothing useful. An area of 0.4 truncates to 0 and goes to the else branch, which reads as "nothing cleaned" when something was. I will change the parameter to `double`. The comparison and the format call can then work on the real value. I keep the cast, since it is now a no-op. I still need to check each caller and make sure it passes the unrounded value instead of casting to int first. Otherwise the signature change alone gains nothing.

The other half is structural. The activity builds its runnables, listeners and background tasks as separate helper objects that take `this`: the map-ready, panel, title-refresh and info-refresh runnables, the AWS and plain control listeners, the scroll and seek-bar listeners, and the mode, status and map tasks. Those helpers need to call back into the activity. They must reschedule polls, send control parameters, issue mode commands, settle the busy count after a fan command, and update the clean-time text. Those methods are `private`: `scheduleInfoRefresh`, `scheduleStatusCheck`, `scheduleStatusPoll`, `sendControlParams`, `sendModeCommand`, `handleFanCommandResult`, `scheduleCleanTimeUpdate` and `updateCleanTimeText`. The same goes for the `isFirstLoad` field. A helper outside the class body cannot reach any of them.

I could turn the helpers back into inner or anonymous classes. That would bloat an already long activity and tie every callback to its scope. I could also make the members `public`, but that exposes them beyond the package for no reason. Package-private access is the narrowest change that lets same-package helpers call in. It matches what the class already does with `requestMapData` and `loadCachedMap`, which are package-level `final` methods. While I touch each construction site, I am pointing it at helpers named for what they do: `GyroPaddingRunnable`, `GyroOffsetRunnable`, `GyroRefreshRunnable`, `GyroInitRunnable`, `GyroH320StatusListener`, `GyroH320ControlListener`, `GyroH320ScrollListener`, `GyroH320FanSeekListener`, `GyroRequestCallback`, `GyroRobotInfoCallback` and `GyroDataCallback`. Each one needs a constructor that matches the arguments passed here: the activity, plus the mode for the request callback and the captured busy count for the robot-info callback.

Behaviour has to stay the same apart from the area fix. The AWS branch still sets only the AWS control listener and the other branch only the plain one, never both. `scheduleInfoRefresh` still returns early when not resumed or for AWS robots. `scheduleStatusPoll` still does nothing while paused. `scheduleStatusCheck` still uses `refreshHandler`, so a pending check survives `onPause`. `scheduleCleanTimeUpdate` still clears every message on `cleanTimeHandler` and posts with 2000 ms when forced, 0 otherwise. `requestRobotStatus` still hands the task the busy count as read at request time, not a live reference.

Edge cases to watch: with a double, tiny positive areas now take the formatting branch. A negative or zero area still takes the else branch. Clean time stays truncated to whole minutes, so 3725 s shows 1 h 2 min and 59 s shows 0. `handleFanCommandResult` must still decrement `busyCount` exactly once per increment from `showIndicatorTitle` or `beginPendingRefresh`. Moving the call site into a helper must not call it twice.

Tests should pin several things. A fractional area such as 12.5 must reach `formatAreaText` unrounded, and 0.4 must take the positive branch. Each ctrl view must get exactly one listener, chosen by `isAwsRobot`. `scheduleInfoRefresh` must be a no-op when paused or for AWS robots. The `updateCleanTimeText` minute examples above must hold. The mode command should raise the indicator before the task runs.